The Huawei map view still speaks the old map vocabulary. It takes plain `Location` values and a Kotlin `Pair` for marker offsets, returns a `CameraState` from `getUiSettings`, and uses the `mapobjects` versions of `MapMarker` and `CapStyle`. The shared map host contract has moved to `Location2`, `Offset`, `CameraLocation` and the `app.map.marker` types. The Google-backed wrapper forwards straight into this class, so the two no longer line up. This view should accept and return the same types as the rest of the map layer, so callers can pass values through without converting them.

Today `HuaweiMapView` implements `MapProvider` against the older value types. `toScreenLocation2`, `animateCamera` and `addMarker` take a `Location`. `addMarker` takes a Kotlin `Pair` as its offset. `getUiSettings` builds a `CameraState` from the controller's camera position. `MapMarker` and `CapStyle` are imported from `mapobjects`. Meanwhile the `MapHost` interface now declares `CameraLocation getUiSettings()` and an `addMarker` taking `Location2` and `Offset`. The new Google map wrapper forwards `getUiSettings` and the other host calls to an `app.map2.HuaweiMapView` instance and returns its results directly. That only works if the wrapped class produces and consumes the same types.

The cause is a type migration that reached the interface and its callers but not this implementation. I could put conversion shims at the boundary instead, wrapping a `Location2` into a `Location` or unpacking an `Offset` into a `Pair`. But the wrapper is meant to be a thin pass-through, and converting at every call would duplicate mapping logic in two places. Moving this class onto `Location2`, `Offset`, `CameraLocation` and the `app.map.marker` types keeps one representation end to end. `Location` and `LocationImpl` stay imported, because other methods here probably still use them; I should check which ones.

In `getUiSettings`, the only change is the returned type. It still reads `target.a` and `target.b` from the camera target, then passes `cameraPos.b`, `cameraPos.d`, `cameraPos.c` in that order. The existing comment warns that the receiving type depends on that order, so I keep the order. I also keep the null-map path unchanged: it calls `Intrinsics.throwUninitializedPropertyAccessException("map")` and then throws.

`LocationMapper.toLatLng` now receives a `Location2` in both `animateCamera` and `addMarker`. I need to confirm it has an overload for that type and doesn't rely on an implicit widening. In the polyline code, the cap branches still throw `NoWhenBranchMatchedException` for anything that isn't a `CapStyle`, now the `app.map.marker` one. The calls on `polyOptions` that apply a `LineEndCap(1)` need to use the setter names that options holder exposes. Those names are unclear, so I have to verify they really set the start and end caps and not something else. The `MapProvider` interface probably needs the same signature updates, and any other implementations and callers must follow.

Tests should pin down four things:
- `getUiSettings` returns a `CameraLocation` whose fields come from the camera target and the position fields in the b, d, c order.
- It throws when the map is not initialised.
- `addMarker` sets the marker position from a `Location2` and applies the `Offset` as the anchor.
- The polyline start and end caps come out as line-end caps when a `CapStyle` is given, and are left alone when it is null.